The analytics helper's `sendEvent` now names its attribute argument `params` instead of `map`, and the order bottom-sheet value names its field `type` instead of `tab`. The manage-holdings click handler still uses the old names, so it must follow to keep building.

Right now `clickManageHoldings` does two things. It sends `AnalyticsEvent.ManagePositionsClick` with the symbol passed as a named `map` argument. It then emits `ChangeBottomSheetTabAction` built from `OrderVO.BottomSheet(tab = OrderVO.BottomSheetType.Holdings)`. Both calls use named arguments, so renaming the underlying parameters breaks them. Positional arguments would dodge that, but named ones read more clearly next to the event. I am keeping them and only changing the names to `params` and `type`. The funding-fee click handler needs the same `params` rename.

Behaviour should stay the same. The same event and symbol get logged, and the same Holdings tab action gets emitted. I still need to search the project for any other `map =` or `tab =` call sites, since the compiler will flag them anyway. A test should confirm the symbol reaches the event parameters and that the emitted action selects Holdings.